GroupCallerAdapter no longer fits the shared binding-adapter base class that the other list adapters are being moved onto, so it does not build. It needs to bind the same way the sibling adapters do while behaving as before. Rows should still show the group name and song count, render as selected, and send share and play taps to the right callbacks.

Today GroupCallerAdapter overrides `bindViewHolder(holder, position)` and calls its super. It sets `holder.binding.isSelected = true` and wires the primary and secondary click callbacks. It also overrides `bindItem` with a non-null `GroupCaller`, and resolves clicked items through `itemOf(holder)`. The base class now probably exposes `onBindViewHolder` as the per-position hook and `bindItem` with a nullable item. Item lookup probably moves to `holder.getItemOf()`. The binding's selected state goes through `setSelected(true)`. SongListAdapter, CategoryAdapter, ArtistAdapter and the offer and cinema adapters get the same treatment, so I follow their pattern rather than adding a local shim that keeps the old names alive.

I keep the click path unchanged in meaning. The item is still looked up when the tap happens, not captured at bind time, so a rebound or moved row reports its current item. A null callback still leaves that button without a listener.

For a null item I return early from `bindItem`, as StarPointActivityAdapter and CinemaChannelAdapter do. That skips writing text, so a recycled row would keep the previous text. I still need to check whether the list can ever hold nulls.

Tests should check three things. A bound row shows the group name and "N Songs", and a null tuneList leaves the title empty. The row is marked selected. Share goes to onPrimaryClick and play to onSecondaryClick, each with the item at that position when clicked.